The app's country loaders only treat the kz element as a separate country. Entries for Belarus, Armenia, Tajikistan, Moldova, Georgia and Azerbaijan are not picked up as countries of their own. A feed with no countries at all is not reported as a connection failure. ParseXml never reports failed loads, and a form that cannot reach its server has no test. All of this should work correctly and be covered by tests.

The real catalogue and form servers are out of reach in Robolectric tests. To exercise these paths, the shared test helper class App needs a way to steer the app's network traffic. Because the loaders open their own connections, I can't inject a client into them. Setting the default ProxySelector redirects every URL connection without touching app code. So one helper swaps in a selector that returns a given Proxy for every URI and restores the previous selector in a finally block, so one test can't leak into the next. I assume the loaders' connections consult the default ProxySelector, which I should check.

For failures, a SOCKS proxy pointing at an unresolvable host gives a dependable connection error. For canned content, a second helper starts the JDK HttpServer on 127.0.0.1 with port 0. It answers every path with the given XML as UTF-8 and is passed as an HTTP proxy. That way the app's real URLs resolve to my document whatever path they request. The server is stopped in a finally block as well. Tests should pin down three things. A feed with ru and be yields two countries with their own catalogs in both MainActivity and ParseXml. An empty countries document raises a Connection Error toast and shows no flags. A form sent while unreachable shows no confirmation dialog and records nothing.